In ActivityActionRunner, the snackbar branches call showCustomSnackbar directly on the result of findViewById(android.R.id.content). That result is nullable. The code therefore does not hold up under Kotlin's null checks. It needs to be explicit about its expectation that an activity's content view is always present. How the snackbar is shown and the navigation branch should stay as they are.

Inside ActivityActionRunner, the `when (kind)` handles four cases. Kinds 0 and 2 cast the target to RecareaDetailsComposeActivity or VenueItemComposeActivity. Any other kind except 1 casts it to VenueListComposeActivity. Each of these looks up android.R.id.content with findViewById<View> and calls showCustomSnackbar with the message and the two Int values. That lookup returns a nullable View, and showCustomSnackbar is called on it as if it were non-null. This is probably what trips the type checker. Elsewhere the BaseViewHolder findView helpers are being changed the same way, with an explicit type and a non-null assertion.

An activity's content root should always exist once it is showing, so I'll assert it with `!!`. A missing root then fails right at the lookup, loudly. I won't use a safe call, because that would quietly drop the snackbar. I'm also avoiding requireViewById here, which CampingFiltersActivity uses, since its API level needs a look for these activities. Kind 1 builds the favorite_group_map route and navigates. It stays untouched. A test should check that each snackbar kind still passes its message and both Ints through unchanged.